The shared RecyclerView base adapter has gained a second type parameter, the view holder type, so subclasses get properly typed onCreateViewHolder and onBindViewHolder. The calendar slot adapter for the ConvectorCE device still declares the old single-parameter form and the old holder type, so it no longer builds. It needs to compile against the new base and keep its slots working as before.

ConvectorCECalendarSlotsAdapter extends BaseRecyclerViewAdapter with only the item type, ConvectorCELocalCalendarSlot. Its onCreateViewHolder returns a raw BaseClickListenerViewHolder, and onBindViewHolder takes one and casts it to the inner ViewHolder. Now the base class wants a holder type as its second argument, and BaseClickListenerViewHolder is itself generic, so both the supertype and the overrides have to change. The Convector2 slots adapter solves the same problem by passing BaseClickListenerViewHolder<*> as the holder type, and I'll do the same here.
I could pass the inner ViewHolder as the holder type, as CalendarCopyWeekDaysAdapter now does with its own ViewHolder, and drop the cast. But that means checking how the inner ViewHolder's generic argument is declared. A star-projected base keeps the change to signatures only, and bind keeps its (holder as ViewHolder) cast, so the click-enabled flag and the mode colours still behave as they did. I still need to check that no caller relies on the old raw signature. There's little to test apart from compilation: slots still bind their names and colours, and they still respond to clicks only when clicking is enabled.